The data service's worker enum still has the soccer, rugby and handball Opta entries commented out: results for soccer, rugby and handball, and standings for soccer and rugby. Their imports are disabled too, and a note says they come back once each worker compiles. Those workers are now part of the build, so requests for these sports' results and standings still cannot be sent to the service. Restore the five entries in their original positions, with their original flags, so callers can request this data again. Drop the temporary note.

Right now `DataService` declares an enum of workers, and callers pick one by putting its ordinal into an intent extra. In the Opta section, five constants are prefixed with `//~`: `OPTA_GET_RESULTS_SOCCER`, `OPTA_GET_RESULTS_RUGBY`, `OPTA_GET_RESULTS_HANDBALL`, `OPTA_GET_STANDINGS_SOCCER` and `OPTA_GET_STANDINGS_RUGBY`. Their imports are disabled the same way. A comment above the Javadoc explains the marker: it names workers that are not in the build yet, and each one returns once its worker compiles. So these sports have no reachable entry, and nothing can ask the service for their results or standings.

The need is to bring those workers back now that their classes exist in the opta worker package. The fix is to uncomment each import and each constant exactly where it sits. I am not appending them to the end of the enum or grouping them somewhere new. The Javadoc warns that inserting or reordering constants shifts the ordinals that senders and receivers both depend on. The commented lines record the intended order, and restoring them in place rebuilds that layout. Every constant keeps the boolean it had in its commented form. That is `true` for all five, next to neighbours like `OPTA_GET_RESULTS_FOR_ROUNDS_BASKET` and `OPTA_GET_STANDINGS_BASKET` that pass `false`. I am not changing any flag.

Re-enabling them in the middle still moves ordinals. Everything after `OPTA_GET_RESULTS_SOCCER` shifts by one, and the shift grows after each restored constant. That includes `OPTA_GET_RESULTS_MOTORSPORTS`, `OPTA_GET_RESULTS_BASKET`, `OPTA_GET_RESULTS_FOR_ROUNDS_BASKET` and the standings entries for basket, tennis and motorsports. Senders and receivers compiled together resolve through the same enum, so they stay consistent. An ordinal stored outside the running build would point at a different worker after an upgrade, for example one held in a scheduled or pending intent. I need to check whether anything keeps these numbers around, and whether any caller hard-codes an integer instead of calling `ordinal()`.

I also need to confirm the five worker classes really exist under these exact names: `GetResultsSoccerWorker`, `GetResultsRugbyWorker`, `GetResultsHandBallWorker`, `GetStandingsSoccerWorker` and `GetStandingsRugbyWorker`. `GetStandingsHandBallWorker` was already imported and active, so handball standings are not part of this. The file imports `java.lang.reflect.Constructor`, so workers are probably created reflectively. Each restored class then likely needs the constructor signature the service looks up. Otherwise the code compiles but fails when the worker is first requested. The comment about unbuilt workers is now stale, and I am removing it.

Callers probably need updating as well. Screens or schedulers that fetch soccer, rugby or handball results, or soccer and rugby standings, may have been stubbed or pointed elsewhere while these constants were missing. Those call sites still need a look, so they use the restored constants again.

A test should pin down the mapping from ordinal to worker class for the whole enum, so any later insertion that shifts numbers gets caught. It should check that each of the five restored constants maps to the right class and has `true` as its flag. It should also resolve every enum entry to a worker instance through the same reflective path the service uses, so a missing or mismatched constructor in a restored worker fails in tests and not on a device.